MainActivity no longer compiles against the current module layout. The analytics event type now sits directly in the analytics package instead of an `event` subpackage. The artwork repository accessor it used on the component is no longer where it expects. The activity should build again and pick up its repository and analytics types from where they live now. It blocks building the app while the surrounding startup and component code is being re-enabled.

MainActivity imports `AnalyticsEvent` from `com.brivirel.android.analytics.event` and fills its `artworkRepository` field with `ColoringBookComponent.getInstance().getArtworkRepository()`, typed as `ArtworkRepository`. Other callers, such as the navigator and another activity, are moving to `com.brivirel.android.analytics.AnalyticsEvent`, so this import has to follow. For the repository, the component exposes a `createUserRepository()` factory that returns `UserRepository`. I'm switching the field to that and keeping the name `artworkRepository`, so the usages further down in the activity don't need touching.

The risk is that `UserRepository` may not offer every method the activity calls on the old type, so I still need to check each use of `artworkRepository` against it. `createUserRepository` is a factory, not a cached getter, so the activity probably gets its own instance. It needs a look whether that repository holds state that should be shared. The `createImageDataHelper()` call now resolves because the component re-enables `ArtworkMigrator`. The main check is that the module compiles. A smoke test that starts MainActivity and touches the repository-backed paths would confirm the swap.